Parameter names in the dialogue-building factories are left over from an older design and no longer match what they receive. Examples are `textConstant`, `tr` where a speaker name is passed, and `bundleKey` where plain text is passed. Callers reading the signatures are misled. The names should say what each argument is, and behaviour should not change.

In Conversation, the static `build` overloads take a `DialogueLine` and a `List<DialogueLine>` but call them `textConstant`/`textConstants`. That naming probably dates from when lines were text constants, and it no longer fits. The constructor already uses `dialogueLine`, so I align the factories with it. The same drift exists in DialogueLine. There the single-argument `buildTR` documents that its argument is displayed text as-is, yet calls it `bundleKey`. The two-argument `build` uses `tr` for what is looked up in `PortraitHelper` and passed on as the speaker. I rename those to `text` and `speaker`.

I don't add type aliases or wrapper methods. Parameter names don't affect Java call sites, so a plain rename is enough. While I'm here, `setShown` drops its one-use local and sets `shown` directly on `dialogueLines.get(currentIndex)`. That is equivalent, including throwing the same exception on a bad index. No test change is needed, and existing tests should keep passing unchanged.